At app start, the SDK is initialized for every user. That includes new users who have not yet agreed to the privacy terms. The SDK should start at launch only for users who have already consented. New users should get it after they agree, so nothing runs before consent.

Right now SdkInitializer, after setting the app key, calls ImageLoaderFacade.initializeWithOptions with the application and the request built from appConfig. Nothing checks privacy consent first, so the SDK comes up on launch even for someone who has not accepted the terms. WebViewBootstrap already has startEngine(app, config), but calling it directly from the initializer would not fix this. It would still start unconditionally. I want a small entry point, init(Application, QueryConfig), that asks ikvxa1.ࡂ(app) whether consent has been recorded and calls startEngine only if it has. The name of that check is unclear, but it takes the application and returns a boolean. The SdkInitializer call site then switches to WebViewBootstrap.init.

For a new user, init does nothing at launch. The consent flow has to call startEngine once the user agrees. I still need to confirm that the path exists and that startEngine tolerates being reached that way. Tests should cover three cases: a consented user starts at launch, an unconsented user does not, and agreeing later starts the SDK exactly once.